The auth-cookie code in LoadUrlWithAuth calls string helpers from a project-local strings.StringSearch wrapper. These helpers duplicate what the Kotlin standard library already provides. Related code in other files also uses ad hoc text helpers. These call sites should use the standard kotlin.text functions directly, so the code is consistent and easier to maintain. Behaviour must not change.

Today the lambda takes viewerAuthorizationValue and finds its first space with StringSearch.indexOf(value, ' ', 0, false, 6). If a space exists, it keeps only the text after that space, which drops a scheme prefix such as a token type. If what remains is blank per StringSearch.isBlank, the value becomes null. Otherwise it builds the "Authorization=...; Path=/; HttpOnly; SameSite=Lax" cookie string.

The trailing 6 looks like a default-argument mask. The arguments that matter are start index 0 and ignoreCase false, so I can call StringsKt.indexOf(value, ' ', 0, false) and StringsKt.isBlank(value) with the same meaning. Other files are moving to StringsKt and CharsKt in the same way, so I follow that pattern here and swap the import. Once the remaining callers move, the wrapper may be removable, but that needs checking. A test should cover a value with one space, a value with no space, multiple spaces (only the first is split on), and whitespace-only remainders, which should yield a null cookie.